The probe graph dialog does not build against the current support library and model APIs. It calls FragmentManager and FragmentTransaction through one-letter method names, and calls ChartEntry methods that no longer match the model class. The dialog should open with its usual transition and plot connected and disconnected readings exactly as before, so users can keep viewing a probe's temperature history.

Right now appendGraphData decides between addValidEntry and addInvalidEntry with entry.isValid(), and reads entry.getTime() and entry.getTemperature(). When persistGraph is set, it then redraws the chart and updates the readout. showDialog opens a transaction with fragmentManager.a() and sets the transition with ft.a(TRANSIT_FRAGMENT_OPEN). The single-letter names don't resolve against the real FragmentManager API. The entry accessors don't match ChartEntry either, which probably exposes isConnected, getTimestamp and getRawTemperature. ProbeActivity, the view binding and the cook-completed presenter have the same kind of breakage, and I'm fixing those as well.

For the dialog, I'll switch to beginTransaction() and setTransition(). In appendGraphData I'll use the ChartEntry names, keeping the same branching: a connected entry gets plotted, a disconnected one only records its timestamp. The readout still refreshes only on the final entry of a batch. I'm choosing isConnected over any other flag because it is the closest match to what "valid" meant here. Still, I need to check that ChartEntry really defines the connected state the same way. A test should confirm that a disconnected entry adds an invalid point with its timestamp, and that the readout updates only when persistGraph is true.